Our request and loyalty models mark their JSON field names with `t9.c_2`, an annotation whose name is unclear. It should be Gson's standard serialized-name annotation. Then the wire names are readable, and the serializer reliably writes keys like `reward_id` and `gps_accuracy`, not the Kotlin property names.

`RewardRedemptionRequest` has six private constructor properties, each with a default. Each carries `@c_2` with its snake_case wire name: `client`, `reward_id`, `location_id`, `latitude`, `longitude`, `gps_accuracy`. It is unclear what `c_2` is or whether our Gson setup honours it. If Gson does not, `rewardId` is probably sent under its Kotlin name and the server misses it. I am swapping in Gson's `SerializedName` with the same strings. Property names, types, nullability and defaults stay as they are.

I could use a global underscore naming policy instead. That would break keys that are deliberately camelCase, such as `userId` and `eventType` in the loyalty models, so per-field annotations are safer. The same swap is needed in the other request classes, the loyalty models and `DeviceDataLocal`. Nested `User` classes count too.

I still need to confirm that no `t9.c_2` imports remain and that Gson is on the classpath. A test should serialize a `RewardRedemptionRequest` and assert the exact snake_case keys. It should also check how null fields like `locationId` come out under our Gson config.